On the service details screen, the second and third tabs show the wrong content. The second tab header is general info but it shows the description, and the third tab does the reverse. Each tab's content should match the header above it, so users see what they tapped.

Right now getItem in ServiceDetailsPagerAdapter returns the guides page at position 0, the description page at 1 and the general page at 2. The class comment states the same order. The activity's tab headers probably run guides, general info, description. That is why the content under the last two tabs is swapped. I could relabel the headers in the activity instead. But the header order is what users see and is presumably intended, so I'll make the adapter follow it.

I'll swap cases 1 and 2 so ServiceDetailsGeneralPageFragment is at 1 and ServiceDetailsDescriptionPageFragment is at 2. I'll also update the comment to give the order and say it tracks the tab headers. The page count stays three, so getCount needs no change. I still need to check the activity's header order and whether any other code refers to tab indices. A test should confirm that getItem returns the general fragment at 1 and the description fragment at 2.